In the home feed adapter, the variable holding each list entry while a data row is bound is named `fl`. The name tells a reader nothing. Similar cryptic locals and parameters appear across the app. They should have descriptive names so the binding code is easier to follow and maintain, with no change to what any screen displays.

In HomeAdapter's data-row branch of onBindViewHolder, the current entry is fetched with mDataset.get(position) into a local named `fl`. That local then feeds catName, title, description, linkViewDetail and linkMore on the DataViewHolder. I'm renaming it to `item` to match its type, Item. It is a pure rename, so every use in that branch has to switch. The null checks still call mDataset.get(position) directly. I'll leave them alone rather than also reshaping the logic, so the whitespace-collapsing of descriptions and the "STOP" sentinel that HomeFragment.loadMore reads from linkMore stay exactly as they are.

The same cleanup goes into sibling files. In MapsActivity.getData, `u` becomes `url`. In HomeDetail, `THEME` becomes `theme`. In MapAdapter, `nT`, `x` and `chatView` become `items`, `myDataset` and `rowView`. In MostRead, `jsonReq` becomes `simpleXmlRequest`, since it is an XML request and not JSON. No new behaviour is needed, so a compile plus a check that rows still bind the same text, including the STOP path, is enough.